The multiview channel picker lists home-screen preview rows (for example a "Favorites" row) as if they were real live channels, because the list of browsable channels includes them. Picking one gives the user a tile with no stream to play. The picker, and anything else built on the browsable channel list, should offer only real channels and leave home-screen rows out.

Today getBrowsableChannels queries the channels provider with only "browsable=?" set to "1". Home-screen rows are stored in the same table with type TYPE_PREVIEW, so any that are browsable come back as ordinary channels. My fix adds a type condition to the query's selection, "type!=?" bound to TYPE_PREVIEW, and updates the doc comment to match. Filtering in the query rather than in Java after reading keeps every caller of this helper consistent and avoids loading rows we would only throw away. One thing still needs a look: rows whose type is null would fail a "!=" comparison in SQL and be dropped. The test fixtures always set a type, so nothing here exercises that case.

In MultiviewTest, insertChannel currently hard-codes TYPE_OTHER. I give it a type parameter, keep the three existing channels as TYPE_OTHER, and add a fourth, "Favorites", in the News group with an empty URL and TYPE_PREVIEW. The tests should then show that the News group still offers only News One and News Two, and that the preview row never shows up as something the user can pick.